The face overlay drawing code is hard to read and produces compiler warnings. The shared list of face point entries is a raw, untyped list, so every read has to be cast back to the entry type, and the matrix, canvas and engine parameter calls are full of explicit float and double casts that add nothing. There are also statements whose results are never used. I want this code tidied so it reads plainly and the raw-type warnings go away. Drawn output, matrices and every FACE_ROI_* and FACE_CROP_* value must stay exactly as they are now.

The overlay view reads and prunes `owner.facePoints`, which is declared in the surface view as a bare `List` and created as a bare `ArrayList`. Because of that, each `get(i)` in the drawing loop, in the reverse pruning loop and in the ageing loop casts to `FPPoints`. Elsewhere the overlay builds matrices with calls like `setScale(2000.0f / ((float) width), ...)`, `postRotate((float) deviceOrientation)` and `SetDoubleParameter("FACE_ROI_X", (double) viewRect.left)`. The casts are noise. There are dead statements too: a `new RectF();` whose result is discarded, `bitmapMatrix = null;` just before the local goes out of use, and in the surface view a pair of locals `sv` and `engine` that are set to null and never read.

The root fix is typing the field as `List<FPPoints>` and creating it with `new ArrayList<>()`. With that, the element casts in the overlay can simply go. I would rather do that than keep the raw list and suppress the warnings, because the field's comment already says it holds FPPoints entries and nothing else goes into it. `addFacePoints` only adds `new FPPoints(...)`, so the generic type states what is already true. Other users of `facePoints` across the project still need a look to confirm none of them store anything else.

The numeric casts need more care, since dropping a cast can turn float division into integer division. I go through each one. In `2000.0f / width` and `surfaceWidth / 2000.0f` the float literal already forces float arithmetic. In `(float) width / MSCEngine.getEngine().previewHeight` the cast binds to `width` before the division, so it stays float division. Passing an int to `postRotate`, `postTranslate` or `setRotate(-deviceOrientation)` just widens it to float. Assigning `previewWidth` to the float `captureWidth` widens the same way. A float passed to `SetDoubleParameter` widens to double exactly as the explicit cast did. In the debug marker drawing, `posX - 100` was already computed in int before the old `(float)` cast, so the widened argument is the same value. In the surface view, `ratio` is a float, so `1/ratio` is still float division.

There are edge cases to check. `SetDoubleParameter` and the `Matrix` and `Canvas` methods must not have an int or float overload that the uncast argument would now pick. This probably holds for `Matrix` and `Canvas`, but I need to look at `SetDoubleParameter`'s signatures in `MSCEngine` before relying on it. For `centerX = GetInt32Parameter(...)`, the `(int)` cast is only redundant if that method already returns int. The nearby `width`, `height` and `orientation` assignments already take it uncast, which suggests it does, but I'll confirm. The `postRotate(cameraOrientation, 1000.0f, 1000.0f)` call keeps its pivot arguments, so only the first one widens.

Removing the dead statements changes nothing observable. `bitmapMatrix` is not read after `mapPoints`, and the discarded `RectF` had no side effects. The synchronisation around the list, the reverse iteration used for removal, the size thresholds of 8 and 4 for faster ageing, and the alpha fade formula all stay as they are.

Since this is meant to change no behaviour, a test should pin down outputs rather than structure. For fixed preview sizes, orientations and front/back camera settings, the mapped rectangles and points should equal what the current code produces. The FACE_ROI_X/Y/WIDTH/HEIGHT and FACE_CROP_X/Y/WIDTH/HEIGHT values should match bit for bit. The face point list should still age and prune entries the same way once it grows past 8. A clean compile with no raw-type or unchecked warnings in these two classes is the other check.